The payment-option spinners in AddPaymentFragment and CustomerBillSettlementActivity need to call `submitPayment(taskId, option)` on TaskViewModel, and the screens observe `loading` and `event`. TaskViewModel has none of these names today, so those callers cannot work against it. Picking a payment option should reload the customer bill for that option, the same way a task status update does. TaskViewModel should also use the same result holders and coroutine launching as the other view models in the package, which are moving off raw MutableLiveData. Observers that still use `loadingEvent` and `errorEvent` must keep working.

Right now TaskViewModel keeps five MutableLiveData fields: loadingEvent, errorEvent, tasksByDate, customerBill and dataG. Each of its three request methods checks its arguments with Intrinsics and sets loadingEvent to TRUE. It then calls BuildersKt.launch in the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a coroutine object that holds the view model and the arguments. The load-by-date, status-update and form-submit paths all follow this pattern. Nothing in the class answers to loading, event or submitPayment, and the spinner screens expect those names.

The sibling view models, TaskDocumentViewModel, SplitterViewModel and PelleMexViewModel, are moving to LiveDataHolder fields named loading and event. They launch through CoroutineLauncher.launch(scope, null, null, coroutine, 3). I'm making TaskViewModel match, so all the view models expose one shape to the screens. I pass the two nulls and the 3 exactly as the siblings do. The 3 probably marks the context and start arguments as defaulted, but that is unclear, so I keep it identical rather than guess. The class comment will describe the hand-off to z_2.r in the r0_2.i(this) scope. What those names refer to is unclear to me, and I only keep the wording consistent with the siblings.

I won't rename the old fields outright. I add loadingEvent and errorEvent as extra final fields that point at the same holder objects as loading and event, so both names observe one value. Declaration order matters here. Java runs field initializers top to bottom, so the aliases must come after loading and event. If they came first the class would not compile, because Java rejects reading a field by its simple name in an initializer before that field is declared.

For submitPayment I won't write a new coroutine. Per the screens' needs, choosing an option only reloads the bill, and the new method's comment says FetchAndPostCoroutine ends in customerBill. So submitPayment just delegates to updateTaskStatus(taskId, option). That keeps one code path, and it sets loading before launching. One side effect follows: a null option fails the Intrinsics check under the parameter name "type", not "option". I accept that, because the behaviour is the same and only the message name differs.

Other things need a look. The three coroutine classes write back into these fields, and they probably declare or cast them as MutableLiveData. Whether LiveDataHolder offers the setValue/postValue calls they rely on has to be checked in each class. The MutableLiveData import stays in the file, though none of the fields use it any more. The kotlinx and EmptyCoroutineContext imports go away because CoroutineLauncher replaces them. Other callers that use loadingEvent or errorEvent by name should still compile once the field type is LiveDataHolder, but any that store the field in a MutableLiveData variable will need adjusting.

A test should check that loading and loadingEvent are the same object, and likewise event and errorEvent. It should check that each request method sets loading to TRUE before the launch. It should also check that submitPayment launches FetchAndPostCoroutine with the taskId and option in the same positions updateTaskStatus uses. Finally, it should confirm that null taskId, dateFrom, dateTo, amount and similar arguments still throw through the Intrinsics checks before loading changes.